The share sheet's click handlers need the draft the editor last loaded; the cover-crop path, for example, needs the draft and its cover path. DraftEditor keeps that draft nowhere, so other code cannot reach it. It should keep the loaded draft and expose it, so those handlers can act on it.

Right now DraftEditor.load() gets the ClipsDraftInfo from draftViewModel.getDraft() and reads only dealId from it. It resets subtitleState and previewVisibility, and then the draft object is gone. The click listener wants to read asvm.draftInfo and check it together with mCoverPath before it starts the crop. So the editor has to hold the draft in a public field named draftInfo. I could ask draftViewModel again each time, but the field holds exactly what the sheet loaded, and callers such as the listener can read it without going through another view model. The field should be set right after getDraft() returns, before any later step in load() can throw.

There is one edge case. Before load() runs, draftInfo is null. The listener already checks clipsDraftInfo for null, and with no draft it only closes the trace. Every other reader needs a look for the same null case. A test should call load() and check that draftInfo is the same object getDraft() returned. It should also check that, with no draft or no cover path, the crop click only closes the trace.